The DeviceConfig fields that hold the plug's day, week and month energy are named rateMid, rateHigh and rateCost. The names suggest tariff rates or costs, which misleads anyone reading the usage-alarm and meter code. Rename them to say what they actually store.

In PlugUsageAlarm the constructor fills dayUsage, weekUsage and monthUsage by passing rateMid, rateHigh and rateCost through AppUtil.roundMoney. CallbackThread fills those fields from storage.energyDay, energyWeek and energyMonth. So they hold energy amounts, not prices. The mapping is not obvious either: "mid" means day and "cost" means month. The comments in CallbackThread and MeterInfoPage have to spell it out. I rename them to dayEnergy, weekEnergy and monthEnergy so the names carry that meaning. Adding accessors or a wrapper would leave the confusing names in place.

Since they are public fields on the singleton, I have to change every reader and writer together. That covers the declarations in DeviceConfig, the writes in CallbackThread and the zero reset in MainFragment2. It also covers the reads in MeterInfoPage, UsageControlPage and here, plus the comments that name them. Behaviour must stay identical, so a test should check that each usage value still comes from the matching period, with the same rounding. priceA, priceB and priceC probably deserve the same treatment, but that is out of scope here.